Several comments in the utility class only narrate what the next few lines already say, such as how connectivity is reported and what a zero size means for the stroke. They add noise and can fall out of step with the code. Remove them without changing any behaviour.

In UtilityComman, the connectivity check gets the ConnectivityManager, guards against null, and calls getAllNetworkInfo. A comment above it sums up the rule: a missing service means no connection, and any single CONNECTED network is enough. Further down, the rounded-view helper sets the fill colour. When size==0 it calls setStroke(5, StrokeColor), and a comment repeats exactly that. Neither comment says anything the code does not already state plainly. Restating comments like these tend to go stale as soon as someone edits a branch, and then they mislead. Similar narrating comments in AppConstantComman and SplashScreenActivity are going in the same cleanup. One of them, the note that sizes run from 14 to 22 in steps of 2, is probably already inaccurate against the constants listed beside it.

I am deleting these comments rather than rewording them, because the code is clear enough on its own. I am keeping the explanatory comment about the caller having to set a background, since it states a precondition the code cannot express. Nothing executable changes, so there are no edge cases and no tests to add. A build and the existing behaviour should simply stay as they are.